When a permission request is interrupted, Android reports it back with empty result arrays. The clock-in (punch) button on the home page and the avatar picker on the profile screen then crash, because their result handlers read the first element straight away. An interrupted request should quietly do nothing: no toast, no crash, and no screen opened.

Today the handlers for REQUEST_CLOCK_PERMISSION and REQUEST_CAMERA_PERMISSION in HomePageFragment, and for PERMISSION_REQUEST and PERMISSION_REQUEST_CODE in MainActivity and ProfileActivity, read grantResults[0] without checking the length. When a request is interrupted, the arrays come back empty, so that read throws ArrayIndexOutOfBounds. The clock branch also reads later indices, and the two-permission handlers read grantResults[1]. A length guard at the top of each branch is the simplest fix. It checks for fewer entries than the branch reads (three for the clock, two for storage plus camera, and one for the single camera check) and exits early. I could treat a short array as a denial and show a toast, but an interrupted request is not a refusal by the user, so a message would mislead them.

In the tests, I want to drive a real request in HomePageTest and ProfileTest. Clicking id_punch_button or the avatar should start ACTION_REQUEST_PERMISSIONS. The tests then answer that request with empty arrays, using the last requested code, and assert that nothing else gets started.